The summary bullet list adapter's item comparison callbacks fail to build against the current RecyclerView library, because their parameter types do not match the superclass signatures. The adapter needs to compile again without changing how bullet lines are diffed: equal strings still count as the same line.

SummaryBulletTextAdapter passes a DiffUtil.ItemCallback<String?> to ListAdapter. Its areItemsTheSame and areContentsTheSame overrides take String? and compare by equality. The superclass probably marks these parameters non-null, so with T = String? Kotlin sees the expected parameter type as plain String. A String? override then no longer matches and fails to compile. I'll change only the two override parameter types to String and keep the callback's type argument as String?. The adapter still accepts lists that contain null entries, and the equality comparison stays as it is. I could make the whole adapter non-null instead, but that would change the submitList contract for callers, which is a bigger change than this build fix needs.

Edge case: a list with nulls in it. I believe the differ handles null slots itself and never hands them to the callback, but I should confirm that before relying on it. A test should submit two lists containing duplicates and nulls. It should check that equal strings keep their positions, that changed strings get updated, and that nothing crashes on null entries.